The service locator exposes its scheduler as a project-specific RxScheduler type, while the rest of the app is moving to RxJava's own types such as Scheduler, Flowable and Disposable. This mismatch forces conversions or duplicate abstractions. The shared scheduler should be RxJava's standard Scheduler so every consumer sees the same type.

Today ServiceLocator declares `public final RxScheduler rxScheduler` and builds it with `new RxScheduler()` in its constructor, next to the other shared services. Elsewhere the same migration is underway. AppComponent's `getScheduler()` is moving from TaskScheduler to io.reactivex.Scheduler. The observeList function references are moving from RxFlowable/RxScheduler and unclear names like `lec` and `yec` to Flowable and Scheduler. SchedulerProvider is moving to `Schedulers.io()` and similar calls. If the locator keeps the old type, callers that pull `rxScheduler` out of it cannot pass it to `observeOn` or `subscribeOn` on RxJava Flowables without an adapter.

I'm changing the field type to io.reactivex.Scheduler and adding the import. I'm not adding a wrapper around it, because the rest of the change is removing exactly that kind of wrapper. The constructor call needs a close look. RxJava's Scheduler is probably abstract, so instantiating it directly may not compile. Taking a concrete instance from Schedulers or from the provider is probably what has to happen there. I also still need to check every reader of `ServiceLocator.INSTANCE.rxScheduler` for code that relied on RxScheduler-specific methods. A test should confirm that the locator initialises and that `rxScheduler` is a usable, non-null RxJava Scheduler.